Node-building code wraps every child, action and scene in explicit upcasts such as (c_Node2d)(sprite) before passing it to p_addChild, p_addChild2, p_addAction or similar calls. The types already fit, so these casts are noise. They should go, and behaviour should stay exactly the same.

In the c_BoardTile constructor, the background c_Sprite m_bg is added with p_addChild2((c_Node2d)(this.m_bg),-1). It is probably c_Node2d itself that p_setPosition and p_width come from, and a subtype-to-supertype conversion is implicit in Java. So the cast changes nothing, neither at compile time nor at run time. The same pattern appears in the board, path, puck, letter-tile and scene code: children are passed to p_addChild, p_addTile and p_removeChild, actions to p_addAction, and a new c_TitleScene to g_replaceScene. A redundant (float) before p_height() also needs dropping where it divides a float.

I am only dropping casts, not adding overloads or helpers. The z-order argument -1 and every other argument stay exactly as they are. One edge case is overload resolution. If p_addChild or p_addAction had more than one overload taking different parameter types, removing a cast could bind the call to a different method, so I need to check each target's signatures. Since nothing changes at run time, a clean compile is the main check. Beyond that, each scene should still build the same node tree with the same children and z-orders.